The application's global state holder is being consolidated under a new, shorter class name, but this service-details screen still refers to the old application class for the current activity, shared resources and the main-thread handler. Once the old class goes away, this screen and several sibling activities stop compiling. Every reference here should point at the renamed holder. Nothing visible should change: dialog mode, the per-operator colours and expand/collapse drawables, and the queued guide HTML must all behave as they do today. The build should come back without anyone touching screen logic.

Today ServiceDetailsActivity reaches into the BrineNoApp class for three static members. It sets currentActivity in onResume, before super.onResume, so that it names this screen while the screen is in the foreground. In dialog mode it uses currentActivity as the context for a new Dialog. It uses resources to get the mci, mtn and rtl background colours and the collapse and expand border drawables. It uses mainHandler to post a ServiceDetailsHtmlLoader rather than loading the guide HTML inline. None of that logic is wrong. The problem is only the name being referenced.

The holder is being renamed to G across the charge package. The sibling activities that change with this one, BillActivity, AntiVirusDetailsActivity, OperatorsServicesActivity and NewsActivity, all swap their imports and every BrineNoApp member access for G. If this file keeps importing com.brineno.app.charge.BrineNoApp, it probably breaks the build as soon as the old class is removed or renamed. So the fix is mechanical: change the import and change each qualifier from BrineNoApp to G, leaving member names and call order alone.

I could instead keep BrineNoApp as a thin alias that forwards to G, or let each activity hold its own handler and call getResources(). The alias would leave two names for the same globals and invite drift between them. Moving to per-activity resources and handlers would quietly change behaviour: which context resolves colours, and which looper the HTML loader runs on. That is beyond a rename, so I keep the static-holder pattern and change only the name. I also keep the assignment to currentActivity ahead of super.onResume, because the existing comment depends on that ordering.

Two behaviours need care so they stay exactly as they are. The dialog-mode branch calls finish() and then builds the Dialog from whatever currentActivity holds at that moment. The switch on operatorName only colours or assigns drawables for "mci", "mtn" and "rtl", and any other name falls through untouched. A rename must not move these lines or add a default case. The R import in this file already points at com.brineno.app.res_1054.R, so nothing is needed there. BillActivity, by contrast, also moves from com.brineno.app.res.R to res_1054.R as part of the same sweep.

Beyond this file, G has to expose currentActivity, resources and mainHandler with the same types and static visibility BrineNoApp had. The siblings also need userInfoPrefs, paymentGateways, isEnabled, appContext, purchaseUrlPrefix, isNetworkAvailable, getAppVersion and isPackageInstalled. The manifest's application entry probably needs to name the new class too, and that still needs a look. I'll search the whole project for any remaining BrineNoApp reference, including adapters such as OperatorServicesAdapter and the HTML loader, which may read the same globals.

For verification, the main test is that the project compiles with no reference to the old name left. Beyond that I'd pin down the unchanged behaviour. After onResume, G.currentActivity should be this activity. With the "dialog" extra the activity finishes and a dialog appears. Each of the three operators gets its own colour and drawables, and an unknown operator keeps the layout defaults. The guide HTML still arrives through a post to the main handler rather than synchronously in onCreate.